The test host's phone has no Play Store. Only the deferred deep link test sets one up, through a helper of its own that it calls before launching. Every other test runs the app on a device where the install-referrer lookup finds no Play Store. That is not the phone the seed describes, and it makes tests behave differently depending on whether they remember to call the helper. The Play Store and its install-referrer service should be part of the phone every host starts with. Any test that launches the app should then see the same device, with the referrer answered from the seed.

Right now `phoneState(app)` in `AppHost` sets up two things. First, a Wi-Fi active network with internet capability. Second, the FCM token from the seed, written into Firebase Messaging's shared-preferences store. It returns early if the seed has no device token. Separately, `DeferredDeepLinkJobTest` calls a private `playStore()` helper. That helper installs a `com.android.vending` package at version code 80_837_300 and registers `GetInstallReferrerService` as a service with an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`. It then tells the shadow application to hand back the service's `onBind` binder for that bind intent. Whether a launch sees a Play Store therefore depends on the test, not the phone.

The Play Store is part of the device, the same way the network is. The app's install-referrer client probably runs on every launch, so tests that skip the helper exercise an unrealistic path. I'll move the same setup into `phoneState`. The one helper that knows about it becomes the place that builds the phone, and the doc comment should say the Play Store is installed and its referrer service answers a bind. The setup has to come before the `Seed.deviceToken() ?: return` line. If it comes after, a seed without a token would also silently lose the Play Store.

Keeping `playStore()` as a shared helper that every test calls is the alternative, but that keeps the opt-in problem. Folding it into `AppHost` means launches through the host can't forget it. In the test file, `playStore()` and its imports go away, and `DeferredDeepLinkJobTest` just calls `host.launchToMain()`. `AppHost` gains the imports for `ComponentName`, `IntentFilter`, `PackageInfo` and `GetInstallReferrerService`.

One edge case is registration order. `phoneState` should run before launch so the bind resolves when the app first asks. I still need to check where `phoneState` is called relative to activity creation. I should also check that installing `com.android.vending` doesn't disturb other tests that query packages. The existing deferred deep link test should still pass unchanged. It waits for `tracking/referrer/install/{deviceKey}` to get `utm_campaign` "spring sale" and for the deferred link to open its screen. That pins down that the host-level Play Store is what feeds the referrer.